When the encoder can't keep up with the frame rate, for example at high resolutions or on slow devices, the recorder keeps drawing frames and queuing them for encoding without limit. Memory grows until the app runs out. The resulting video also plays at the wrong speed: each frame is stamped by its index, not by when it was drawn, and the animation runs in real time. I want memory use during recording to stay bounded, with frames dropped rather than queued when the encoder lags. I want the output's timing to match what was on screen, with timestamps that always increase.

Right now the `captureFrame` runnable on the main thread calls `drawFrame()` on every tick and posts an encode job to `encoderHandler` unconditionally. It then reschedules itself at `recordingStart + frameIndex * 1000 / frameRate`. Each frame's presentation time is `frameIndex * 1000000 / frameRate`. Nothing limits how many bitmaps wait on the encoder thread, and each one costs about 4 bytes per pixel. If encoding is slower than capture, the backlog grows for as long as the recording runs. The index-based timestamps also assume every tick fires on time. When the main looper is late, the frame shows a later moment of the animation than its timestamp says.

I'll track in-flight frames with an `AtomicInteger`, because it is incremented on the main thread and decremented on the encoder thread. The decrement goes in a `finally` so a throwing `encodeFrame` can't leak a slot. The cap is a byte budget divided by the frame size, `4 * videoWidth * videoHeight`, with a floor of 2 so very large frames still pipeline. A fixed frame count would be simpler, but it would be far too generous at 4K and needlessly tight at small sizes. When at the cap I skip drawing entirely, which saves the draw cost too. I still advance `frameIndex` so the schedule stays on its original grid and doesn't drift.

For timing, I stamp each frame with the time elapsed since `recordingStart` when it is drawn. That time has millisecond resolution, and late ticks can bunch together, so two frames could share a timestamp. The codec needs strictly increasing times, so in `encodeFrame` I bump any timestamp that isn't greater than `lastPresentationUs` to one past it. I still need to check that `lastPresentationUs` is declared as a field and updated once each input buffer is queued. Both it and the counter must be reset when recording starts, or a second recording inherits stale state.

A test should run with a deliberately slow encoder and check three things. The pending count never exceeds the computed cap. Dropped ticks don't shift later frames off the schedule. Queued timestamps strictly increase and roughly track wall-clock time, so the output's duration matches the recording's real length. It should also check that a second recording starts cleanly.